The storage migration service has fallen out of step with the rest of the app. It still writes migrated file paths through the old location DAO, while other file code now goes through the file DAO. It also relies on the old connection-listener hooks. Worse, an interrupted migration is resumed when connectivity is lost, which has nothing to do with moving local files. The service should resume an interrupted migration when the app returns to the foreground, and record each migrated path in the file records as before. The per-file migration outcomes should stay the same.

For each file, the service asks `FileMigrationHelper` for a migrated path, and there are three outcomes. If the result is null and the path has no separator, the path is kept with sync value 0. If the result is null but a target path is present, the new path is stored with the sync value from `filePathPair.second`. Otherwise the service stores `migratedPath.second` with 0. Each branch then writes through `locationDao.updateFilePath` and re-reads the row with `locationDao.getFile(file.id, false)`. Finally it tells the core library via `migrationFileIdReady(dbFile!!.fileId)`. Resumption hangs off `ConnectionListener`: `onConnected` is empty, and `onDisconnected` starts the service again with `ACTION_RESUME` through `ContextCompat.startForegroundService`.

The surrounding code has moved on. `FileIOImpl` now reads and writes file rows through `dbFileDao()`. The helper now builds `OptionalValue` with two arguments. So the service should use `dbFileDao().updateMigrationInfo` and `findByResourceId`, and read the target through `getValue()`. I keep the same `file.id` and the same `false` flag. Its meaning is unclear to me, so I don't want to change lookup behaviour by accident.

For the trigger, I switch to `AppStateListener`. Resume moves into `onForegroundState`, and `onBackgroundState` stays empty. I considered keeping `ConnectionListener` and simply resuming in `onConnected`, but the migration only moves local files, so network state is the wrong signal. Starting a foreground service is also probably only reliable while the app is in the foreground. Resuming on disconnect could fire while the app sits in the background. Entering the foreground is therefore the natural moment.

Some edge cases remain. The `!!` on the re-read row is unchanged, so a missing row after the update still throws. That deserves a look, but it isn't this task. Something must register the service as an app-state listener and drop the old connection registration. The `AppStateManagerImpl` import suggests where, but that still needs checking. Tests should cover each of the three branches: the right path and sync value go to `updateMigrationInfo`, and `migrationFileIdReady` receives the fileId of the row read back. A foreground transition should send an intent with `ACTION_RESUME` to this service, and a background transition should do nothing.